ToggleInputCallback no longer lines up with the crowdfunding list screen. Its non-zero kinds still cast the incoming value to CrowdfundingViewState and say so in the class comment. The screen's state holder now carries CrowdFundingListUiState, so this callback needs to accept and store that type again.

Right now ToggleInputCallback branches on kind. Kind 0 takes a FundFragment target and a Boolean. Every other kind casts the argument to CrowdfundingViewState, null-checks it with Intrinsics.checkNotNullParameter, writes it into the target as a MutableState and returns Unit. The list screen has probably moved to CrowdFundingListUiState. If so, the default branch's cast fails, or the state holder receives a value of the wrong type. The fix is to switch the import, the cast and the javadoc to CrowdFundingListUiState and leave kind 0 alone.

I'm keeping the explicit cast instead of loosening it to Object. The MutableState is untyped at runtime, so the cast is the only thing that catches a wrong value where it happens. I still need to check that nothing else still constructs or passes CrowdfundingViewState to this callback. A test should invoke a non-zero kind with a CrowdFundingListUiState and confirm the MutableState holds it and Unit is returned.